In the anvil event handler, the loop that adds up enchantment levels names each map entry `level`. This reads as if it holds an enchantment level, when it is actually an enchantment-to-level pair. Rename it so the name says what it holds. The computed repair cost must stay exactly the same.

The handler reads the left item's enchantment map with EnchantmentHelper.func_82781_a, and for each entry it adds the Integer value to totalEnchantmentLevels. The result then goes to func_82841_c as the base repair cost. The comment describes this sum, for example Sharpness 5 plus Unbreaking 3 gives 8. The loop variable is a Map.Entry<Enchantment, Integer>, but it is called `level`, so `level.getValue()` reads as if a level had a value of its own. Calling it `entry` makes it clear that getValue() is the level.

This is only a rename inside the loop, so nothing outside the loop needs to change. I'm leaving the loop as it is and not rewriting it as a stream over values(). That would be a bigger change than the naming problem calls for. A test should confirm the cost is unchanged: 8 for Sharpness 5 plus Unbreaking 3, and 0 for an item with no enchantments.